The IntelliSense trie cannot handle identifiers or text that contain characters of code 256 or higher, such as Greek, Cyrillic or CJK letters. Adding such a word, or looking one up, fails with an out-of-range array access instead of working. Such words should be stored and completed like any other, and looking up a prefix containing an unknown high character should just return no matches. Resetting the trie and first use from different threads should also agree on a single root, so no completions are lost.

Each node keeps its children in a two-level array, and a character c lives at children[c / 16][c % 16]. The documentation says only characters below 256 have a slot, and the traversal that collects completions loops with i < 16. So the first level is probably fixed at 16 entries. A higher character gives idx1 of 16 or more, and getChild then indexes past the end of the array. That happens both when inserting and when looking up.

I don't want to allocate a first level big enough for every char up front. The highest char gives idx1 = 4095, so every node would need roughly 4096 slots, nearly all empty. Instead, in getChild, when idx1 is past the current length, I handle it by mode. With _mustExist false, the child cannot exist, so I return null, just as for any missing link. With _mustExist true, I grow the array with Arrays.copyOf to idx1 + 1 and store it back into the children field, so the growth persists. Because of that, the traversal must loop to children.length instead of 16, or words reached through grown slots would never be returned. Characters below 256 behave as before. High characters simply come after them in the collection order. The javadoc needs a matching update.

Separately, getRoot creates the root lazily and reset clears it. Without synchronization, two threads could each build a root and one of them could lose its words. I'm making both methods synchronized. That only covers creating and clearing the root. Whether concurrent add calls into shared nodes need more protection still needs a look.

Tests should add a word containing a character of 256 or higher and find it by prefix. They should store it next to ASCII words under a shared prefix and get all of them back. A lookup with an absent high character should return an empty list without throwing. After reset, a lookup should be empty.